Kotlin code can't call CmsAppConfiguration.serializer() the way it would for a Kotlin @Serializable class, because this Java class only exposes its serializer through the Companion field. Kotlin callers should get a typed serializer straight from the class, as they do for the other DTOs.

Right now CmsAppConfiguration has a public static Companion of type CmsAppConfigurationCompanion, and that object is the only way to reach a serializer. Kotlin code written against kotlinx.serialization expects a static-looking serializer() on the class itself. Going through Companion also gives an untyped result, so every caller has to cast. I want a public static serializer() on the class that returns KSerializer<CmsAppConfiguration> and delegates to Companion.serializer(). The cast is unchecked, so I suppress the warning once there instead of at every call site. It needs an import of kotlinx.serialization.KSerializer.

I'm not changing or renaming the companion class, because existing Java callers probably use Companion directly. The same accessor belongs on the sibling DTOs, some of which have oddly named companion types, so each one needs a look. A test should check that CmsAppConfiguration.serializer() returns the same instance as Companion.serializer() and that it round-trips a sample object.